Strip the short requirement codes such as K01, K09, K10 and P01–P05 out of the Javadoc in the Mine tab test and the other Robolectric tests. The prose already says what each test checks, and the codes mean nothing to a reader who lacks the list they came from. They only clutter the comments and will go stale.

The class comment and the method comments in MineNewFragmentTest start with labels like "K01 and K10:", "K01:", "K10:" and "P01-P05 from the Mine tab: … ; K09: …". The sentence after each label already says what the test checks: the dashboard and user-centre entries, the study record page, the mall entries and the QR icon. So I'll drop each label and leave the description alone. Where a label sits in the middle of a sentence, as with "K09:" before the QR icon clause, I'll reword that bit so the sentence still reads well on its own, for example "From the Mine tab, the mall entries …; the QR icon opens …".

This is a comment-only edit. No test names, assertions or code change, so nothing new needs to be tested beyond the suite still compiling and passing. The same kind of label shows up across many test classes (G14, G15, H04, H05, A09, M05 and others), so I'll clean those at the same time. That keeps the comment style the same everywhere, and no stray code is left behind to look like it still points somewhere.